The image fetcher pulls the current page and reports every image source to the UI. It does this through calls with unclear names like n.b.a.b_2, d.v.a_2.y and document.X(), and it reaches into internal request fields to set a 6-second timeout. Nobody can read or maintain this. It also ties the code to internals that can break on any library update. The fetcher should do the same job through the HTML library's ordinary public API: same user agent, same 6-second timeout, same img[src] results, same final page HTML.

Right now the worker thread in ImageFetcher builds a connection through an unclear static helper and casts it to n.b.a.b_2. It runs non-null and range checks by hand on the user-agent string and the timeout. It writes the User-Agent header into an internal b_3 object and assigns request.e = 6000 directly. It fetches with conn.a(), runs a separate selector-parsing routine for "img[src]", and reads each element's src through e("src"). For every src it sends a 200 message. At the end it sends a 401 message carrying document.X(), which is the page HTML. Behaviourally this is exactly what Jsoup.connect(url).userAgent(...).timeout(6000).get() followed by document.select("img[src]") and element.attr("src") does. The public calls already run those null and range checks themselves, so the hand-written checks can go with no replacement.

I want to keep everything the handler sees identical. That means the empty message 0 at the start, one 200 message per src in document order, the closing 401 with document.html(), and the existing catch path. I'll keep attr("src") rather than switching to absUrl. Resolving relative URLs would change what callers receive, and that belongs in a separate decision. The imports become Connection, Jsoup and Element next to the existing Document.

The callback interface is being renamed too. ListCallback moves from a0.c_2 with method a to ImageFetcher.ImageCallback with onSuccess. It switches to ImageListDialog and WebViewActivity.onImageChosen, so every other implementer and caller still needs a look to match. A test should serve a small page with relative and absolute img tags plus an img without src. It should assert the order and content of the 200 messages, that the 401 payload equals the page HTML, and that the request carries the expected User-Agent.